In BrandsActivity, the category parsed from each "fc_<category>||<brandId>" favorite is stored in a one-letter variable, `c`. Readers have to work out what it holds before they can follow the category comparison. It should get a descriptive name, and behaviour must not change.

When building the favorites, the loop takes every entry that contains "fc_". It pulls out the text between "fc_" and "||" with StringUtils.substringBetween and keeps it as `c`. It then compares that value, ignoring case, against viewModel.id to decide whether brandID goes into myPrefs. The comment already says this value is the category, but the name `c` doesn't. I'll rename it to `category` where it is declared and where viewModel.id is compared against it. Nothing else in the block reads `c`, but I'll check the full function for any other use before renaming.

This is a pure rename, so the parsing, the case-insensitive match and the existing edge cases stay exactly as they are, including an entry with no "||" throwing at index 1. No test should change. Existing checks that "fc_abc||123" adds "123" only when viewModel.id matches "abc" should still pass unchanged.